Device pickers that group devices by room, such as the multi-control link picker, cannot show their room tabs in the title bar of activities built on this base class. Users need those tabs in the toolbar to switch between room pages.

The base activity only has small helpers, such as the private dp converter. An activity that pages devices per room through a ViewPager, fed by a room pager adapter whose page titles are the room names, has no shared way to put a tab strip over those pages. Every screen would otherwise build one itself. I want a public method that takes the ViewPager, creates a uispecs PagerTab bound to it, and adds it to mToolBar. The method returns the tab so callers can style it or hide it.

The case to watch is a screen without a toolbar. When mToolBar is null the tab is still created and bound to the pager, but it is not attached. The caller gets it back and can place it elsewhere. A test opening the multi-control link page should check that the room pages render and can be reached through the tabs.